The avatar and gender flows on the user info screen are broken. Tapping to change the avatar never opens the photo picker. The crop step is handed the destination URI where the source should be, and it never gets a place to write to. The avatar preview and the gender dialog are wired through calls that don't match what the photo builders and the category dialog accept. Users should be able to pick a photo, crop it from the picked image into the target file, view the current avatar read-only, and choose a gender, including after the screen is recreated.

In openAvatarPicker the SelectorBuilder chain calls selectSingle() twice and never calls start(), so no selector activity is launched. In startCrop the CropBuilder chain calls from() with fromUri and then from() again with toUri. The second call probably replaces the source, and no destination is ever set. The fix is the obvious one: end the selector chain with start(), and pass toUri through to(). Any other reordering would still leave one of the two URIs unset.

The other calls need to follow what the builders and dialog take now. PreviewBuilder is fed the URL list through addUrls, which is how the new preview test drives it, so openPreview should use that instead of setUrls. The listener setter on CategoryDialog is setCategoryPickListener. It has to change in showGenderDialog and also in the onActivityCreated branch that reattaches genderDialogListener to a dialog restored under "gender_choice_dialog". If that branch is missed, a picked gender after rotation would go nowhere.

The nickname, gender and verification buttons get the listener classes InfoFragmentClickListenerF, G and P. Those names are unclear, so I still need to check that each one calls the right action on the fragment. VerificationView moves to selectSingle().setCustomTag(argument) in the same way, and its showToast becomes public. Other callers of these builders probably need the same check.

A fragment test, in the style of the new Robolectric selector, crop and preview tests, should pin down four things. Tapping the avatar button starts the selector for a result. The crop intent carries a source and a destination that differ. The preview opens non-editable with just the one URL. After recreation, the restored gender dialog still delivers its pick to genderDialogListener.